Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop. The copies have drifted apart: they sleep for different intervals, and one of them silently falls through instead of failing when the condition never becomes true. Separately, the AdsTest click check reaches AdActivity's "Open" button by its position in the view tree, so any layout change breaks it. I want one shared wait helper used consistently across the tests, and the ad click found by its visible text.

Right now AdsTest has a private runUntil that idles the main looper in 50 ms steps and sleeps 10 ms, up to 200 rounds, and then throws "condition not met". ClickHandlerTest and TbaPipelineTest inline the same loop with a 20 ms sleep and their own error messages. The loop in the TbaPipelineTest resend test is worse: it only idles while dao.getAll() is empty and never throws. On a timeout it falls through to the assertion, which fails with a misleading message. ScreenHost is the test harness every screen test already uses, so I'm putting one runUntil in its companion object, using the 20 ms sleep the other callers had, and importing it everywhere. I'm choosing the companion over a top-level function because callers then import it by name from the class they already know.

That resend wait becomes runUntil { dao.getAll().isNotEmpty() }. The worker re-queue wait used `return@runBlocking` to leave early. Calling runUntil inside runBlocking fits, because the helper returns normally on success and throws on timeout. ClickHandlerTest loses its ShadowLooper and TimeUnit imports. TbaPipelineTest still uses ShadowLooper and TimeUnit elsewhere, probably, so I'm leaving those imports and only regrouping the ones I touch.

In AdsTest the click currently does android.R.id.content, child 0, child 1, which depends on AdActivity's layout order. Instead I'll call findViewsWithText on the decor view for "Open" with FIND_VIEWS_WITH_TEXT and take .single(). That fails clearly if the label is missing or shows up twice. The test should still pin down that the click is counted, oOOo00O() == 1, before finishing the screen. The ViewGroup import becomes View.